GameServices builds the player-access and social services itself. That ties it directly to PlayerAccessController, PlayerAccessServiceImpl, NetflixSdkHelper, SocialApiImpl, SocialRepository and SocialPresenceLogger. We want GameServices to stop depending on those implementations so they can be reworked or wired elsewhere without touching this class.

Until the new wiring exists, `access` and `social` should keep their public types (`Lazy<AccessApi>` and `Lazy<SocialApi>`). Any attempt to use them should fail loudly rather than quietly building the old object graph. Every other service exposed by GameServices must keep working unchanged.

Right now `access` is a lazy that builds a PlayerAccessController around a PlayerAccessServiceImpl. That service is fed the platform, the game app context, and the UserAgent pulled from the agent registry. It also gets the ConfigAgent's `postLoginNavigationManager.value`, the ClLogger, a NetflixSdkHelper and a NetflixUiSessionTracker. `social` is a lazy that builds SocialApiImpl over a SocialRepository. The repository gets `gameAppContext.appContext`, the UserAgent, the SocialServiceAgent's `socialAgent`, the logger and a SocialPresenceLogger built on that same context. Both bodies hard-wire concrete classes from other modules into this class, and that coupling is what I want to cut.

I could move each construction into a factory. I could also pass the two APIs in through the constructor. Either approach would reshape GameServices and every place that creates it, and I'm not ready to commit to that. The smallest honest step is to keep both properties and their declared types, and make each lazy body `TODO()`. Because the property is a `Lazy`, nothing runs until `.value` is read. GameServices itself still constructs fine. Any consumer that actually reaches for access or social gets a NotImplementedError right away instead of a half-built object. After that I can drop the imports that only these bodies used: PlayerAccessController, PlayerAccessServiceImpl, NetflixSdkHelper, SocialPresenceLogger, SocialApiImpl and SocialRepository.

There are knock-on effects to check. UserAgent, ConfigAgent, SocialServiceAgent, NetflixUiSessionTracker, Dispatchers and the text-lookup helpers may now be unused, or still used by other services. I'll let the compiler tell me rather than guess. The KDoc above `access` explains when `postLoginNavigationManager.value` is read. That no longer describes anything, so it probably needs rewording or removal. The social comment about which context is used goes away with its body. I also need to find every caller of `access.value` and `social.value`. Those callers will now throw at runtime, so each one needs to be gated, removed, or pointed at the new wiring before this ships in a build that exercises them.

A test should construct GameServices and confirm that the other lazies, such as notifications, still resolve as before. It should check that `access.isInitialized()` and `social.isInitialized()` are false after construction. It should also check that reading `.value` on either one throws NotImplementedError. That pins down that the failure is deferred and explicit, not a crash at startup.